In the flight list screen, the delayed auto-scroll to a selected item can crash the app or misbehave. It touches the RecyclerView and its adapter from a background timer thread. The scroll and adapter state update should happen safely on the UI thread, and the timer should not linger afterwards.

Right now a TimerTask is scheduled 600 ms out. Its run() builds a TopSmoothScroller, sets the target position, calls recycler_manager.startSmoothScroll and then adapter_flightInner.setState_req(false). TimerTask runs on the Timer's own worker thread, so all of these view and adapter calls happen off the main thread. Android probably throws or behaves erratically when views are touched like that. Also, the timer is never cancelled, so its background thread stays alive after the one-shot task finishes.

I'll keep the existing Timer and the 600 ms delay to keep the change small. I could swap in a Handler or View.postDelayed, which would also be reasonable. Instead, inside run() I'll call timer.cancel() first, since this is a one-shot, and then wrap the scroller creation, startSmoothScroll and setState_req in activity.runOnUiThread. One thing to check is what happens if the activity is finishing when the task fires. To verify the fix, trigger the scroll and confirm there's no crash, the list lands with the item at the top, and state_req ends up false.